When a root command fails, for example when libsuperuser reports a watchdog timeout, the app drops its root session but still believes root is available. Pressing Set DPI again then goes on as if nothing were wrong. After a failure, the app should treat root as unavailable and show the "Root access couldn't be granted, make sure your device is properly rooted." toast, so the user knows why nothing happens.

In MainActivity, the failure path logs the messages under "me.beldeza.setdpi" and sets rootSession to null, but it leaves isSuAvailable untouched. The activity therefore keeps claiming su works. On the next Set DPI press it probably tries to open a new session or run the command again, when it should tell the user that root is missing. The fix I prefer is to clear isSuAvailable in that same failure handler, beside nulling the session. That keeps the two pieces of state in step in one place, instead of adding a separate check at each call site, and it reuses the existing "no root" toast path. I still need to confirm how the click handler branches on isSuAvailable.

The test should reproduce a failing session without a real shell. I plan to set the static rootSession through reflection to a Shell.Interactive whose addCommand calls the listener straight away with exit code -1, the way a watchdog timeout is reported. With txtdpi set to "200", I click setDPI twice: the first click hits the failure, the second should go down the unavailable path. Then ShadowToast.getTextOfLatestToast() should return the exact "Root access couldn't be granted…" message.